The composition locals in the shared UI layer are named in lower camel case (localHosts, localSessions, localFonts, and the rest). Kotlin and Compose convention, and the usual lint rules, expect CompositionLocal names to start with an upper-case "Local" prefix. The lowercase names look like ordinary values, which makes the code harder to read and produces lint noise. I want them renamed to the conventional LocalXxx form across the UI modules, so every call site reads like standard Compose code. Behaviour must not change.

In the mobile catalog screen, MobileCatalogScreen reads `localHosts.current` to get the host controller and falls back to MOBILE_PREVIEW_HOSTS when there is none. MobileHostRow reads `localSessions.current` for session status, defaulting to Idle, and uses `localFonts.current.mono` for the host label. These lowercase names are the only problem. The lookups and the fallbacks are fine as they are.

The declarations live in app.garrinor.ui.app and app.garrinor.ui.design. I'm renaming them to LocalHosts, LocalSessions, LocalFonts and so on, and I'm not adding deprecated aliases under the old names. A straight rename keeps a single spelling in the codebase, and the compiler will flag every stale reference. In this file that means updating three imports and the three `.current` reads. Nothing else here should differ: the null handling, the preview fallback and the font choice all stay as they are.

The same rename has to reach every other consumer. That includes the runbook palette (localRunbooks, localRunbookRunner), the vault view (localCredentials, localVault, localVaultBiometrics, localSshKeyGenerator and the rest) and the web access card. The vault view and the web access card are also picking up other edits around the same time, so I'll watch for merge overlap. Every CompositionLocalProvider that supplies these values probably also needs updating, and I should search the whole project, including platform entry points and previews. A full build across all targets is the real check. No new test is needed, but the existing UI and preview tests should still pass, for example a host row with no session provider still showing Idle.